The render settings declare their texture format with an unclearly named type, while the skin loading code now uses libGDX's `Pixmap.Format` throughout. The types should match so the code builds and reads clearly. The settings also need two more shared on/off options, both off by default.

Right now `Settings` imports `j.b.a.q.k_2` and declares `textureFormat` as `k_2.c.RGBA8888`. The static block has a local `alternativeFormat` of `k_2.c.LuminanceAlpha`. `SkinCache` reads `Settings.textureFormat` when a tier other than SYSTEM loads, and passes it into the `Texture` constructor. That caller is moving to `Pixmap.Format` and `Texture`, so the field has to carry the same type or it will not compile. I'm switching the import to `com.badlogic.gdx.graphics.Pixmap` and using `Pixmap.Format.RGBA8888` and `Pixmap.Format.LuminanceAlpha`. The field stays final and keeps the same value, so the runtime format does not change.

I'm also adding a nested static `Options` class holding `extendedFlag` and `probeOnJoin`, both false. This follows the existing nested class that holds `hideCells`. Since both default to false, nothing behaves differently until something sets them. Which code reads them still needs a look.

A test should pin down three things:
- `textureFormat` equals `Pixmap.Format.RGBA8888`.
- Both new flags start false.
- SYSTEM-tier skins still load as RGBA8888.